When an anketa document is exported to the tab-separated server string, the fifth cursor column (index 4) is written raw, and text fields that contain bare line feeds are not converted. A stray tab or newline in this data breaks the record layout. All free-text fields should be sanitized consistently so every record keeps its shape.

The serialization builds one tab-delimited line per row. Most text columns, such as indexes 6 and 8, go through escape, which maps tabs to \u001f and CRLF pairs to \u001e. Column 4 uses only nonNull, so any tab or line break in it lands in the output unchanged. Also, escape only matches the two-character "\r\n" sequence. A lone '\n', which is the usual line ending on Android input, passes through and splits the record. Column 3 also still uses only nonNull. Whether it can hold such characters needs a look.

I'll run column 4 through escape and extend escape to map a lone '\n' to \u001e as well. The order matters: CRLF must be replaced first so it becomes one separator, not a leftover '\r' plus a separator. A lone '\r' stays unhandled. Tests should check that CRLF, a bare LF and a tab in column 4 each come out as the right control character, and that null becomes whatever nonNull returns.